The pair live control screen's pet sound dialog gets its dismiss handling from a shared listener in the add-device module, chosen by the bare number 6. That ties the playback screen to the add-device module for a do-nothing dismiss. It should have its own plain dismiss behaviour instead.

Right now, when the pet sound list is set up in `PairLiveControlFragment`, `activity.petSoundDialog` gets `new EmptyDismissListener(6)` from `com.elvifen.module_add_device.view`. That class is probably switched by an int kind, so a reader has to look up what 6 means. The class name suggests kind 6 does nothing, but I still need to check that before treating the swap as behaviour-neutral. The same cleanup is going on elsewhere, for example `HuntingLiveFragment` no longer pulls a permission callback from that module.

I want a no-argument `EmptyDismissListener` that resolves without the add-device import, probably in the fragment's own package. I need to confirm that it exists there and really does nothing on dismiss. I prefer that to keeping the kind switch and naming the constant, because the fragment only needs an empty listener and the module dependency is the real problem. Other callers that still pass 6 to the module class need a look before that branch could go. A test should dismiss the pet sound dialog and check that nothing else changes.